A PKCS#7 signed message read from a buffer or stream should give back embedded certificates that are fully usable. Callers need to query each certificate, for example its public key algorithm and whether a private key is present, straight after loading the message.

When the reader walks the SignedData certificate set, it creates a TElX509Certificate for each ASN1Sequence and calls Cert.LoadFromBuffer(Der(C)). The new accessor GetPublicKeyAlgorithm on TElX509Certificate works from the FCertificate field through getEncoded(). So the Java X509Certificate must actually be in FCertificate. It is probably not clear that LoadFromBuffer fills that field for DER input the way this path needs, so I still need to check it. I would rather build the certificate directly with CertificateFactory.getInstance("X.509") from the DER bytes and assign it to FCertificate. That avoids depending on the wrapper's loader. Either way, BER input is re-encoded to DER before parsing, since both calls pass Der(C).

generateCertificate throws CertificateException, which is checked. I need to confirm that the enclosing method catches or declares it, and that its error code reaches the caller of LoadMessage. A test should load a signed message with embedded certificates and check that GetPublicKeyAlgorithm returns the expected value. It should also check that GetPrivateKeyExists is false and that the certificate count matches the input.